Tracking urls for native ad events are still sent with unfilled macro placeholders in them (tokens like `__X__`). The reporting code is meant to remove any macro the server did not fill before it makes the request, but that step has no effect. Ad-network endpoints receive malformed query values, which can make them reject or miscount events.

Every report url that goes out should have its timestamp filled in, all remaining macros cleared, and the encrypted result appended. The listener also has to keep compiling against the ad data's current accessor names, with each event still firing its own url list.

In `reportNative`, each url in the list goes through `TrackUrlMacros.replaceTimestamp`, and that result is assigned back to `item`. Then `TrackUrlMacros.stripMacros(item)` is called as a bare statement. After that, `encryptResult` (prefixed with "&e=") is appended and the string is sent with `MonitorHelper.sendGet`. Java strings are immutable, so `stripMacros` cannot change `item` in place. It can only return a new string, and that string is thrown away. The url that gets sent still contains every placeholder that `replaceTimestamp` did not handle. The new `TrackUrlMacrosTest` confirms that `stripMacros("a=__X__&b=1")` returns "a=&b=1", so the method really does return the cleaned value.

The fix is to assign the result: `item = TrackUrlMacros.stripMacros(item)`. I considered two other options. One is to fold stripping into `replaceTimestamp`. The other is to give `stripMacros` some mutable holder. Both would blur what each helper does, and the test already checks them as separate pure functions. The order of the steps matters and stays as it is. The timestamp is filled first, so `__TIMESTAMP__` gets its value rather than being blanked. Stripping then runs before "&e=" and the encrypted payload are appended, so the stripping pass never touches the payload. A url with no placeholders passes through unchanged.

I should check whether `reportUrls`, which handles the secondary ad's lists, does its own macro handling or sends urls raw. If it sends them raw, it probably has the same leftover-placeholder problem. It does not share this loop, though, so this fix does not reach it.

The rest of the file has to follow the ad object's accessors, which are now numbered. The old descriptive getters are gone: `getAdPreUrls`, `getClickUrls`, `getDeeplinkOpenUrls`, the five download getters, the two install getters, `getLoad3rdSdkUrls`, the four play getters, `getRenderExposureUrls` and `getVisibleExposureUrls`. In their place are `getItemList1` through `getItemList17`. What the numbers mean is unclear from the names, so the real risk is mapping an event to the wrong list. The mapping must follow the order of the existing callbacks:
- 1: ad pre
- 2: click
- 3: deeplink opened
- 4 to 8: download completed, failed, paused, resumed, started
- 9 and 10: install begin, install completed
- 11: third-party SDK load
- 12 to 15: play completed, paused, resumed, started
- 16: render exposure
- 17: visible exposure

I need to confirm each number against the bean's field order rather than trust the sequence.

Everything else in these handlers stays as it is:
- Only `onAdPre` and `onLoad3rdSdk` report the primary ad alone; the other handlers also report the secondary ad through `reportUrls`.
- The download, install and play handlers pass "" as the network id instead of their `adnetworkid` parameter.
- The play pause, resume and complete handlers pass `t`; the rest pass 0.
- `onLoad3rdSdk` passes `buildResultMsg(code, msg)`.

The guards use `CollectionUtils.isEmpty`, which treats both null and empty as empty, so a missing list is still skipped.

For testing, the macro helpers are already covered at the unit level. What still needs pinning down is the listener path. A test would feed `reportNative` a url containing an unknown `__FOO__` token and a `__TIMESTAMP__`, then capture what `MonitorHelper.sendGet` receives. It should assert that the captured url has no "__", that the timestamp is present, and that the url ends with "&e=" plus the encrypted value. A second check would fire a few events with distinct url lists on the ad and confirm that each event sends its own list. That catches a wrong index in the `getItemList` mapping.